The scene tests each launch the home screen their own way and tear it down their own way. SceneListTabTest keeps a single controller field, so a test that opens home more than once overwrites it and leaves the earlier screen running. New scene tests, such as the editor and widget tests, also need to open home like the launcher does and close it afterwards. Every scene test should open home the same way, and every screen a test opens should be closed when it ends, so that no open banner or list keeps holding the app's services into the next test.

At present SceneListTabTest holds one ActivityController<HomeActivity> field. openSmartTab assigns it via Robolectric.buildActivity(HomeActivity.class).setup(), and the banner test assigns it again inline. tearDown pauses, stops and destroys whatever the field last held. If a test builds home twice, the first controller is lost and never destroyed. Its banner and scene lists then probably keep their hold on the app's services into the next test. The new editor and widget tests need exactly the same launch-and-clean-up pattern, and copying the field into each class would repeat the same flaw.

So I'm moving this into SceneTestSupport. openHome will build and set up HomeActivity, record the controller in a static list, and return the activity. closeHomes will pause, stop and destroy every recorded controller, then clear the list so the next test starts empty. I'm choosing a list over a single slot because a test can open home more than once, and each of those screens needs closing. I'm keeping it static and package-level because the helpers there are already static and the scene tests all share that package. Other activities a test starts, such as the editor screens, stay outside this cleanup. Only home screens are tracked.

In SceneListTabTest, the field and the direct Robolectric imports go away. openSmartTab and the banner test call openHome, and tearDown calls closeHomes. SceneEditTest does the same in its @After, and the widget test closes homes itself at the end. The tests should keep passing as before, and leftover homes should no longer carry from one test into the next.